The alpair check request in the B2B manager crashes the app when the server returns an empty or malformed body. Gson either throws or yields null, and the code then reads the error code straight off the result. The check should report failure to the listener in these cases instead of crashing. The HTTP-failure callback also reports a fixed 1007 rather than the command ID, which differs from the success path. It should pass the same command ID that the success callback uses.

In onSuccess, the handler turns the response bytes into a string, using an empty string when the bytes are null. It parses that string into AlpairCheckData with Gson and calls getErrcode() on the result right away. Gson returns null for empty input, so an empty body gives a NullPointerException. A body that is not valid JSON makes fromJson throw a JsonParseException subtype. Either one escapes the callback. I'll wrap the parse in a try/catch on JsonParseException, which covers the syntax and type-mismatch subclasses, and log it through LogUtils with TAG. Then the errcode check runs only when the object is non-null. A null object or a nonzero errcode drops into the existing else path, which I expect reports failure to the listener, though I still need to confirm what that branch sends. I'm not adding a separate null check on jsonStr, because the null-object guard already covers it.

The onFailure callback passes a literal 1007 where the other paths pass cmdID, so I'll switch it to cmdID for consistency. Tests should cover four cases: an empty body, a non-JSON body, a valid body with errcode 0 that gives onSuccess with the raw string, and a nonzero errcode. None of these should throw. onFailure should also be checked to receive cmdID.